The player's state code is hard to read and maintain. Nearly every parameter and local in the player logic (weapon selection, upgrades, rank, kill counts, trophy bookkeeping, reload timing, firing and achievements) has a numbered placeholder name such as var0 or var7. You have to trace each one back to its use to know what it holds. The wanted outcome is the same behaviour with descriptive names throughout, so that shot scoring, trophy keeping and achievement rules can be reviewed and changed safely. Callers keep the same methods and signatures apart from parameter names.

Today the Player methods work correctly, but they are written entirely in positional names. Take fire(). It picks the magazine bar for the current weapon, loads that weapon's data row and walks the active deer to find the nearest one whose bounds contain the wind-shifted sight point. It then grades the hit from the squared offset against spread-scaled zones, and finally alerts deer and scores. Every one of those quantities is a varN. keepTrophies is similar: it decides between the saved and extra lists on whether the first value is above zero, and when the list is full it replaces the lowest score only if the new score is higher. Reading it means holding var4, var5 and var6 in your head. The comments already describe the intent, so the code should say it too.

The need is readability, not a bug, so I am doing a pure rename and leaving logic, ordering and expressions alone. I could also restructure things like the nested ternary that grades hits, or the Object[] trophy records with their casts. But mixing that into a rename makes it hard to confirm nothing changed. Names are chosen from how each value is used. In fire() that gives type, magazine, data, target, targetDistance, targetX, distance, sightX, dx, dy, offsetSquared, spread and result. The trophy code uses trophy, values, list, count and slot, and the achievement code uses kill and events. Where the meaning is genuinely unclear, as with the boolean stored in a trophy's third element, I use a neutral name like flag rather than invent a meaning. In keepTrophies I call the split buck, because a positive points value is what routes a trophy to savedTrophies. That is an inference from kind and points and worth a second look.

The main hazard in a rename like this is collision. A new local or parameter must not shadow a static field of Player that the same method reads. For example, a local called count or list next to fields such as weaponCount, itemCount or trophies is fine only if no field has exactly that name. I still need to check the field list. The byte array in fire() that I call slot must not be confused with weaponSlot, which it does not touch. Reusing i in the two separate loops of fire() is legal because their scopes do not overlap.

I must keep existing quirks exactly as they are. In fire(), target.setState is reached only when result is at least 2. result is set above zero only inside the branch where target is non-null, so that dereference stays as guarded as before. unlockAchievement reads deer.points and deer.weight only behind kill, which needs result of 2 or more, so the same reasoning holds. The strict less-than in the full-list replacement scan and the greater-or-equal skip also stay untouched.

Nothing else should need to change for this file. Callers pass arguments by position, and public method names are kept. View, Menu and Deer are getting the same treatment in step, so the naming style stays consistent across the classes. Naming should also line up where they meet, for example elapsed in View.live feeding Player.update(elapsed).

For verification, the project must compile with no new warnings about shadowing. Behaviour should match the old code exactly. A check worth pinning down is a sequence of fire() calls against a fixed deer layout: the hit grades, the streak, the magazine fill and reload timers, and the trophy lists after keepTrophies, including the full-list replacement case. An achievement unlocking on the same shot it did before confirms the event order is kept.